The handler in DarenActivity switches on bare integers (99967 through 99970) to tell apart first-page success, first-page failure, next-page success and next-page failure for the daren list. These numbers mean nothing to a reader. They must match whatever the request code sends, and a typo would quietly route a reply to the wrong branch. Give these message codes readable names that live in the project's shared constants, so the sender and the handler agree on them and the paging logic is easier to follow.

Right now handleMessage in DarenActivity uses four raw integers. 99970 means the first page loaded and 99969 means it failed. 99968 means the next page loaded and 99967 means it failed. The code also sends two of these numbers back to itself: when a first-page reply has no bean or no darens list it sends 99969, and when a next-page reply has none it sends 99967. Only the comments say what each number means. The same values are probably sent from the place that issues the API request, and nothing ties the two sides together.

My plan is to reference named codes from the project's Constants class: WHAT_DAREN_SUCC, WHAT_DAREN_FAIL, WHAT_MORE_DAREN_SUCC and WHAT_MORE_DAREN_FAIL. I'll use them in the case labels and in the two sendEmptyMessage fallbacks, and add the import. I could declare private static finals inside the activity instead. That would leave the sender still using literals, so the shared class is the better place. Case labels need compile-time constants, so the Constants fields have to be static final ints and not something computed. Their values must stay 99970, 99969, 99968 and 99967, or must change on both sides together. I still need to check that these fields exist in Constants with those values, and find wherever the request code (probably via APIs) sends these what codes, so it uses the same names. I also need to check that the values don't collide with other what codes handled in this switch.

Behavior should not change. A test should confirm that a successful first page still populates the list, and that an empty bean still falls through to the failure branch. It should also check that a failed next page still hides mFooterViewProgress and re-enables mFooterViewText.